The network-comparison code is cluttered with explicit casts on values read from collections that are already typed, such as `(RDW)`, `(Double[])`, `(SortabelObject2)`, `(String)` and `(HashMap<String[], Double[]>)`. This makes the comparison routines harder to read and hides what each collection actually holds. In the three degree-table builders, the per-node degree array is named `ccs`, as if it held clustering coefficients. I want these methods to read cleanly, with accurate names, and to produce exactly the same results and tables as they do now.

The comparison class reads from several collections. These include the two ranking lists `rans1` and `rans2`, the per-node maps `hm` and `mhits`, the `SortabelObject2` lists, `ranksNames`, `ranksComparison`, `clusteringCoefficientsComparison`, `degreeComparison` and the average-comparison lists. Almost every read is wrapped in a cast to the type the collection already declares, for example `(RDW) rans1.get(a)` or `(Double[]) hm.get(key)`. For the cast-free forms to compile, these collections must carry element types. I will confirm each declaration before touching its reads. The casts are noise left over from older raw-collection style, and they make the real logic harder to follow, such as the name matching in the rank comparison or the reordering of HITS ranks.

The fix is to drop every cast that the declared generic type already guarantees. I will keep the casts that still do real work. `keys` comes from `keySet().toArray()`, so it is an `Object[]` and `(String[]) keys[i]` must stay. `getNode()` on `SortabelObject2` probably returns a general type, so the `(String[])` cast on its result stays as well. I am deliberately not switching `toArray()` to a typed array or rewriting the loops as for-each. That would be a larger edit, and this pass should be a purely mechanical cleanup that leaves the method bodies recognisable.

The ranks lookup is worth a careful look. `tab = (HashMap<String[], Double[]>) ranksComparison.get(index)` is currently an explicit cast to a generic map type. Removing it is only valid if `ranksComparison` is declared as a list of that exact map type. If it were declared more loosely, the cast would be needed and the assignment would no longer compile. The `while (tab==null)` loop itself keeps its current behaviour, including what happens when `rank` is not in `ranksNames`. I am not changing that here. The same applies to the `"HITS Ranker"` branch in the average table, which still reads slots 0 and 2 of the array in the lines I touch.

In the three degree-table builders (total, indegree, outdegree), the local `Integer[] ccs` holds degrees read from `degreeComparison`, not clustering coefficients. I will rename it to `degrees` everywhere in those bodies. The indexes stay exactly as they are: 0 and 3 for degree, 2 and 5 in the next builder, 1 and 4 in the last. The comment above describes slots 0 to 2 as net1's degree, outdegree and indegree, and slots 3 to 5 as the same for net2. The clustering-coefficient table keeps `ccs`, because there the name is accurate. The sibling serializer gets the same treatment. Its `tscl` parameter becomes `files`, and the doubled `(JungNode[]) (JungNode[])` casts collapse to one.

Erasure means the compiler still inserts the same runtime checks on generic reads. A value of the wrong type would therefore still fail with a `ClassCastException`, just at the same point as before. Null handling is unchanged: the `!= null` checks and the `"--"` fallbacks remain as they are. The rename is local to each method body, so no callers or signatures are affected in this class.

For verification, the class should compile with no new unchecked warnings, since removing the map cast must not introduce one. A test should build two small networks with known degrees, clustering coefficients and ranks, including a HITS ranker. It should then check that the degree, indegree, outdegree, clustering-coefficient, rank and average tables match the current output cell for cell, including `"--"` for a node missing from one network.